The player callback interface has lifecycle methods whose names don't match what they handle. The manager's create hook calls `onDestroy`, its destroy hook calls `onStop`, and its stop hook calls `onReset`. The method names should line up with the activity events they represent so implementers aren't misled.

Right now the dispatch works only because the names are shuffled consistently. `ActivityCallbackManager.onCreate` calls `callback.onDestroy()`, which in `PlayerEventNotifier` posts the on_activity_create event. The guarded `onDestroy` (run once, via `isDestroyed`) calls `callback.onStop()`, which posts on_activity_destroy. `onStop` calls `callback.onReset()`, which posts on_activity_stop. Anyone writing a new `PlayerCallback` would hook the wrong stage. I'll rename the interface methods to `onCreate`, `onDestroy` and `onStop` in place of the old `onDestroy`, `onStop` and `onReset`, and make each manager method call its namesake. This keeps the event each stage produces exactly the same. I'm choosing to rename rather than swap the method bodies in the notifier, because the names are what's misleading.

The interface change forces every implementer to follow. `PlayerEventNotifier` gets the matching renames, and any other `PlayerCallback` implementations still need a check so their bodies move with the names. A test should drive each manager lifecycle method and assert that the matching callback fires with the expected event URI. It should also check that a second `onDestroy` call still dispatches nothing.